Database ids and environments are database-management concepts, yet the use cases import them from the shared core-utils domain. They should belong to the database-management core API domain. Looking up an unknown id should still report a "could not get" error rather than crash.

DefaultGetDatabaseByIdUseCase imports DatabaseId from solutions.viae.coreutils.domain, as do the other use cases, the repository interface and CreateDatabaseData. I'm moving DatabaseId and Environment into solutions.viae.databasemanagement.core.api.domain so the module owns its own identifiers. Every importer then needs its import switched to the new package. The repository's get now probably returns a Response whose data is nullable when no database matches the id, so handing data straight to DatabaseResource.fromDb no longer type-checks.

I could make fromDb accept a nullable value, but a missing database is an error here, not an empty resource. So I'm asserting non-null with !! inside the existing tryTransform block. tryTransform probably catches the resulting exception and reports it under the "could not get read only database" message with the "do-action" group. That needs a look to confirm. A test should pin down that getting an unknown but valid UUID returns that error instead of throwing. It should also check that a created database round-trips by id.